On the playlist screen, long-pressing a row opens its menu, and letting go then also opens the row as if it had been tapped. The same happens with long presses on songs, favourites and artist songs. Separately, when the media store fails to resolve a playlist entry's URI, the entry is deleted from the user's playlists as if its file were gone. A temporary lookup failure should leave playlists intact, and a long press should only show the menu.

In loadPlaylists, the cleanup loop calls getFilePathFromUri inside a try block. When it throws, the catch sets filePath to null, and the null check that follows calls deleteSongFromPlaylists. So an exception, such as the media store refusing, is handled the same as a truly missing file, and the user loses playlist entries. I want a thrown lookup to skip that entry, so the catch should `continue`. Deletion then happens only for a clean null result, and the doc comment should say this. The second loop, which builds songUri, calls getFilePathFromUri with no guard, so the same kind of failure can throw out of loadPlaylists. I'll wrap it and treat a throw as null there. In that loop a null path only means no extra details are read, and nothing gets deleted.

The long-click listener returns false, which the comment itself says leaves the click unconsumed. That lets the release go on to the row's click handler, so the row opens as well as the menu. Returning true consumes the event. SongsFragment, FavoriteFragment and ArtistSongsFragment have the same pattern and need the same fix. A test should long-press a row and check that the popup is showing while the current song and the shown screen stay the same. Another test should have the URI lookup throw and check that the playlist entry survives.